Downloading an alert video goes through helper accessors on the alert info (a log string, a video length and a decrypt key) and through a byte utility in the app's own util package, rather than the alert's own play time and video key and the base library's decrypt helper. The download, decryption and clipping of alert videos should rely on the alert's own fields and that shared helper, so saved alert videos keep decrypting and trimming correctly.

Right now AlertVideoDownload logs the alert through info.toLogString() when it is constructed. needClip takes info.videoLength() and, when it is above 0, calls startClip with that many seconds and returns true. After the download the bytes are collected from the stream, and if info.decryptKey() is not empty they go through ByteUtils.decrypt before being written to the video file. An empty key means the payload is written exactly as downloaded. I want these to read the alert's own data instead: playTime for the clip length, getVideoKey() for the key, and the decrypt helper from the base util package, which lets me drop the ByteUtils import here. For the log line, plain toString() on the alert will do.

The conditions stay the same. Clipping still happens only when the length is above 0, and decryption is still skipped for an empty key. So a missing key or a zero play time should behave as before. Before switching, I need to confirm that AesEcbUtils.decrypt takes the same byte array and key form and gives the same output as ByteUtils.decrypt. I also need to check whether anything else still uses ByteUtils or the old accessors, and that the alert's toString() gives a useful log summary. A test should pin down three things: a keyed download decrypts to playable bytes, an unkeyed one is written unchanged, and a positive play time triggers a clip while zero does not.